The two getters that read a Zerto monitor's cached configuration and cached properties wrap the lookup in explicit casts that add nothing and draw compiler or IDE warnings. I want those warnings gone, with both lookups behaving exactly as they do today.

Both getCachedConfig-style helpers build the key with Util.getMonitorId(monitorId, ZERTO_MONITOR_TYPE). They then read from ObjectHolder's getCacheConfiguration() or getCacheProperties() and cast the result to Hashtable<String, Object> or Hashtable<String, String>. The comment about using the same monitor type for both lookups still applies and stays. The casts are probably redundant because the cache accessors likely already declare those value types. I still need to check those declarations, because dropping the casts only compiles if the types really match. If they don't match, the right fix is to tighten the accessor signatures, not to hide the issue with @SuppressWarnings.

I prefer removing the casts to suppressing the warning because it leaves less noise and lets the compiler check the types. Nothing else in the methods changes. A missing entry still comes back as null, and the catch block still logs and handles any exception as before. A test should confirm that a populated cache entry is returned unchanged for the monitor's key, and that an absent entry still yields null.